The adapter code in this module and its neighbours refers to the list-adapter base class, view holder and item-click listener only through short names such as h_2, e_2, c_2 and a3.a_2. These names say nothing about what the types are. That makes MineAttentionListAdapter and its siblings hard to read, review and extend: you have to know from memory that e_2 is the row holder. I want every adapter, and every place that sets an item-click listener, to use the library's descriptive type names. Behaviour must not change, and all affected modules must still build together.

Today MineAttentionListAdapter extends h_2 with one type argument, MineAttentionBean. Its convert receives an e_2 helper. The horizontal item strip registers an anonymous a3.a_2 whose onItemClick takes a c_2 adapter. The same short names run through onItemClick2 and showRectificationDialog. Nothing is wrong at runtime; the problem is that a reader cannot tell from a type name whether something is an adapter, a holder or a listener. The other adapters in the project have the same problem: RecyclerPopupWindow's PopupItemAdapter, ProblemListAdapter, MultipleSearchAdapter and PreviewPhotoEditActivity's click handler.

The fix is to refer to the same types by their readable names. The base class becomes BaseQuickAdapter<MineAttentionBean, BaseViewHolder>, and the holder becomes BaseViewHolder. The click callback becomes listener.OnItemClickListener, and its onItemClick takes a raw BaseQuickAdapter. I could have kept the short names and explained them in comments, or wrapped them in local aliases. Both would leave two vocabularies side by side, and neither helps the other modules. Switching the imports and declarations everywhere at once keeps the code consistent.

The details that can break are signatures. The base class now takes two type parameters instead of one, so the generic declaration has to spell out BaseViewHolder. The anonymous listener's onItemClick must match the interface's parameter list exactly, or @Override will not compile. onItemClick2 and showRectificationDialog pass the holder and adapter along, so their parameter types have to change together with convert. The bodies stay as they are, including calls such as helper.h, whose short name stays unclear but is out of scope here. onItemClick2 still reads adapter.getData() and indexes it by position. For DEPT that list is the capped preview list, so the raw BaseQuickAdapter must still expose getData. MultipleSearchAdapter follows the same pattern with BaseMultiItemQuickAdapter and MultiItemEntity. Any other subclass or listener I have not yet touched probably needs the same edit and still needs a look, because a partial switch will not build.

The first check is that every affected module compiles. Beyond that, a test should confirm that behaviour is identical. Clicking an item in a DEPT row should still assign attentionItemAdapter and route through onItemClick2. Types other than DEPT and REFORM should still do nothing. The count label should still show "99+" for 150 and "99" for 99. In the popup, tapping a row should still return the PopupItem at that position.